The modulo operator (Z) in the postfix evaluator gives wrong results when an integer operand lies outside the 32-bit int range, because the value gets clamped before the remainder is taken. It should return the correct remainder for large whole-number operands, with the dividend-sign rule unchanged.

The Z branch first checks that both operands are real whole numbers and throws ArithmeticException otherwise. Then it casts each real part to int and takes Java's %. A double-to-int cast saturates at the int limits, so any whole number beyond the 32-bit range gets quietly clamped, and the remainder is computed on the wrong values. For example, 10000000000 Z 7 is evaluated as if the dividend were the maximum int. Casting both operands to long instead keeps whole-number operands within the long range, far beyond the int range, so their remainder comes out right.

I am keeping integer %, not switching to double % or Math.IEEEremainder. Integer % keeps two behaviours the comment promises: a zero divisor still throws ArithmeticException, and the result's sign still follows the dividend. The comment needs updating to say long instead of int.

Tests should cover -7 Z 3 giving -1, a zero divisor still throwing, and a dividend above the int range giving the correct remainder. Doubles far beyond the long range would still saturate, and I should probably look at whether they need their own check.